When the invite list for an ongoing group video call is built, the app can crash if another part of the app changes the list of invited-but-not-joined friends while it is being read. Reading that list must not fail this way, in both the video and the voice call screens.

In GroupSendVideoActivity, the member list handed to the next screen is built partly by looping over ChatGroupVoiceUtil.getInstance().getInviteFriendList(). Each FriendBean becomes a GroupBean.MemberDTO that is marked selected and not cancelled. The loop walks the shared list without any guard. If another thread adds or removes invitees during the loop, probably from a call-signalling callback, the iterator can throw ConcurrentModificationException or see a half-updated list. GroupSendVoiceActivity has the same loop.

I'll wrap the iteration in a synchronized block on the list object itself. Copying the list first would still read it unguarded, and changing the list's type in ChatGroupVoiceUtil reaches further than this fix should. Locking only protects anything if the code that writes the list also synchronizes on that same list object. I still need to check that inside ChatGroupVoiceUtil. The voice activity gets the identical change. A test should mutate the invite list from another thread while the member list is built and check that no exception occurs and every invitee present at the time appears in the result.